Caught exceptions in DeleteJobTask and many other classes go through ErrorLogger, separate from the FileLogger that some classes already use. Errors should go to a single logger so that failures, including a failed job delete, show up in one place.

In DeleteJobTask, the catch around the job delete work, which ends with valnotoStore.deleteByServerId(jobId, appDelete), hands the exception to ErrorLogger.log. The task then publishes progress 99 and returns true whatever happened. The comment there says failures are recorded only through ErrorLogger. So the log is the only trace of a failed delete, and it sits apart from FileLogger, which is probably where other diagnostics go. I will call FileLogger.logThrowable(e) instead and update the comment so it names FileLogger.

I am keeping the catch, the finally that ends the transaction only when DB_TRANSACTION is set, and the always-true return as they are. Swapping only the logging call is the smallest step that puts errors in one place. The same swap is needed in the other catch sites: dialogs, DAOs, stores, tasks, and SprayLine2, where the ErrorLogger import simply goes away. Once no callers are left, ErrorLogger probably can be removed, but I still need to check that. A test should force an exception during the delete and check that it reaches FileLogger's output and that the task still returns true.